The albums tab tests never touch device media. With nothing on the fake device, the tab shows only database albums. The folder buckets (Camera, Screens and so on) are never listed, counted or opened. The create-album picker test also skips its own sheet: it plants a media list on the fragment and calls the grid's click listener directly. I want these tests to run against real image files on the test device. They should check that folder buckets appear with the right names and counts, that a double tap opens a folder only once, and that the picker works through its actual rows.

Today setUp builds an AppCompatActivity and an AlbumDatabase holding albums such as 'Café Trip', and nothing else. In GalleryFragment, loadDeviceMedia queries the MediaStore Files content URI through the content resolver. It keeps media_type 1 or 3 and filters on bucket_display_name. Under Robolectric that provider returns nothing, so the bucket list holds only database albums. That is why the delete test expects an albumAdapter count of 2. It is also why the create-album test writes a MediaItem with id "7" into fragment.mediaList and calls mediaGridAdapter.clickListener.onItemClick(0) by hand. That covers neither the picker sheet nor the loading path.

The root cause is that device media comes from a raw MediaStore query the test can't feed. GalleryFragment is moving to MediaLoader.load(getContext()) and decides bucket membership from the name of the file's parent directory instead of a cursor column. The test can then create real files and point the loader at them through MediaStoreSetup.register on a TemporaryFolder root. I prefer this to handing the fragment a ready-made list, because the fragment's own load and filter code then runs. The rule also deletes the folder after each test.

The fixture is three ten-byte files: Camera/a.jpg, Camera/b.jpg and Screens/c.png. The Camera files get a last-modified time of 2000000000000L and the Screens file 1000000000000L. Camera is therefore newer and should sort ahead of Screens. In the bucket assertions I expect Camera at index 3 with a count of 2, then Screens at index 4, after the existing database rows at lower indices. Those indices hold only if the existing items keep their current positions, so I'll check the real ordering before I rely on them. With two folder buckets added, the count after deleting 'Empty' becomes 4, not 2.

Opening a folder needs its own check. After the favourites check I pop the back stack. Then I tap the Camera row, layoutButket, twice before idling. A double tap must leave exactly one back stack entry. The fragment in fragmentContainer should be a GalleryFragment with two albumMedia items and the title "Camera". That tests the parent-directory filter in loadDeviceMedia from outside. Each time a folder opens, another GalleryFragment with its own albumDatabase is created. The fragment is getting an onDestroyView that closes that database, so repeated open-and-pop cycles in one test don't leave helpers open.

For the picker, I stop injecting a list. After saving the name "Kids" I idle so the sheet can load its media. Then I take pickRecycler from the sheet. Robolectric doesn't lay dialogs out on its own, so I measure it at exactly 1080 by 1000 and lay it out. Then I click layoutItem on row 0 and press txtDone. Row 0 should be one of the Camera files, since they are newest. The existing assertion that "Kids" has one row then checks a real picked path instead of a planted one.

The tests should pin down these points: folder buckets get their names from directories and count per folder, with newest first; a double tap on a bucket pushes only one fragment; the opened folder holds only its own files and shows the folder name as its title; and picking through the sheet's own rows adds one item. The other album assertions stay as they are, apart from the adapter count that now includes the folders.